The two tabs on the bank screen get their highlight and cleared colours from hex strings written out four times and parsed on every page change. Both tabs should use one shared pair of colour values, so they stay consistent and are easy to change.

Right now the page-change handler switches on position. For position 0 it gives txt_symbol a background of "#40663311" and clears txt_question with "#00FFFFFF". Position 1 does the reverse, and the default branch does nothing. The same two literals are repeated and go through Color.parseColor on every swipe, so a typo in one copy would quietly make the tabs disagree. I want both cases to use colorTo for the selected tab and colorFrom for the cleared one. I still need to check that these ints are set once in the file and hold exactly those two values.

Another option would be the Color constants that the other screens now use. That does not fit here. There is no built-in constant for the translucent brown. Color.TRANSPARENT is transparent black, not "#00FFFFFF". The two look the same at zero alpha, but I would rather keep the value exactly as it is. The default branch stays as it is. A test should select page 0 and then page 1 and check that each tab's background int matches the old parsed values.